In the submission search editor, the "available" state can show a stale result. When availability is rechecked several times in quick succession, an earlier check can finish after a later one and overwrite its answer. Only the most recent check's result should ever reach the UI, so the displayed availability always matches the current search and workflow state.

Right now the availability check launches a coroutine on Dispatchers.IO for each call. It computes hasMatchingItems on the repository, or-ed with the workflow condition (hasWorkflow and a non-null workflowState), and posts the result with postValue. Nothing ties the launches together. If two checks overlap, each one posts when it finishes, so a slow earlier check can land last and win. postValue also coalesces posts made before the main thread runs, which hides the ordering problem only by accident. Each check also keeps running after a newer one has superseded it.

I'll keep the latest check in a Job field and cancel it before starting a new one. The launch moves to the default main dispatcher, and the repository call and the workflow condition go inside withContext(Dispatchers.IO). The result is then set with value on the main thread. A cancelled coroutine won't resume past withContext, so a stale result can't be assigned. This does not depend on the repository call stopping or checking for cancellation; a blocking call will still finish, but its result is dropped. The workflowState read stays inside the IO block, the same as before. A test should start two checks where the first completes later and assert that only the second result appears in available.